The community comment list shows wrong state as rows scroll and get reused. A teacher comment can lose its teacher section after a student row used the same view. A low star score can show extra stars left over from an earlier row. With one shared audio player, stopping playback from a different row resets the play icon on the tapped row, while the row that was actually playing keeps showing "playing". A failed audio download, or audio that cannot be played, does nothing visible. Each row should show only its own data, and the user should be told when audio fails.

In the bind method, the teacher branch (`"1".equals(bean.getIscomment())`) shows `iv_more` and `ivTeachTag` and hides `tvStudent`, but it never shows `rlTeach`. The student branch probably hides that layout. When a recycled holder goes from a student row to a teacher row, the teacher block stays hidden. The fix is to make the teacher branch set `rlTeach` to visible itself, so it no longer depends on the holder's past state.

The rating switch has the same flaw. Cases "1" to "5" only turn stars on, counting up from `iv1`, and only the other values hide everything. A holder that showed five stars and is then bound with "2" keeps stars three to five visible. I will hide all five stars right before the switch, so each case starts from a blank row. This does not change the existing crash on a null `pinfen` that the comment describes. That needs separate handling, and I am not touching it here.

For audio, `mediaPlayer` is shared across the adapter, as the field comment notes. When a tap finds it playing, the code stops it and loads the idle drawable into the tapped row's `ivTag`. That is the wrong view whenever the playing row is a different one. I will keep a reference to the play icon of the row that last started playback, set right after `prepareAsync`, and reset that icon on stop. If nothing has been recorded yet, it falls back to `ivTag`. I prefer this to looking the row up by position, because the adapter does not track which item is playing. There is one limit: that stored view may have been recycled onto another item by the time it is reset. The completion and prepared callbacks probably still touch the captured `ivTag` directly, and that needs a look to confirm they agree with the stored reference.

For failures, the download `error` callback only logs, and the `IOException` around `setDataSource`/`prepareAsync` only prints a stack trace. I will show a short Toast in each place ("下载失败" and "音频无法播放"), using the adapter's `context`, which means adding the Toast import. The download error callback should run on the main thread, but that is worth checking for the downloader in use.

Tests should bind one holder with a student item and then a teacher item, and assert that `rlTeach` is visible. They should bind `pinfen` "5" and then "2" on the same holder, and assert that exactly `iv1` and `iv2` are visible. They should start playback on row A, tap row B while it plays, and assert that A's icon goes back to idle. Finally, they should force a download error and check that a Toast appears.